The "my info" profile screen and the push-registration step both depend on the native library to fetch the user's profile. Every field (name, sex, department, position, tags, avatar, uid, detail and rank links, title, credit) comes back through native getters. That keeps this area tied to the native code we are moving away from. The profile should instead be fetched from the server in Java. The listener should still hear about the result the same way, and the getters should return the fetched values. The alias and tag comparisons must keep working so push registration only re-runs when those actually change.

Right now CMMyInfo is a thin shell. nativeConstructor hands native a weak reference to the object, and UpdateData asks native to fetch. Native reports back through the static callback with message 2, and every getter (GetFullName through GetRankUrl, plus GetTitle, GetCredit and isFetched) reads native state. CompareTags and CompareAlias are native too. Callers use them after an update to decide whether the push alias and tags need to be registered again. Cancel is also native. To move the fetch into Java, I have to move everything that reads or controls the fetched profile along with it.

CMLogin is being converted the same way, so I will use its pattern. nativeConstructor stores the weak reference in a field, nativeDestructor cancels, and Cancel cancels a stored Future with interruption. UpdateData cancels any running request, then submits a runnable through CMRequest.Run. The runnable calls CMRequest.Call("myinfo") and reports through callback(mRef, 2, result, 0). That keeps message 2 and the result code as the listener's contract, so listener code probably needs no change. nativeSetListener can become a no-op because the listener already lives in m_pListener1.

For storage, I will keep the server's "info" object whole instead of copying each value into its own field. Each getter then becomes a single optString or optInt on a key: "fullname", "sex", "dep", "position", "tags", "headimage", "id", "detailurl", "rankurl", "title", "credit". A missing key gives an empty string or 0 rather than null. The object starts out as an empty JSONObject, so getters called before any fetch also return empty values instead of failing.

The comparisons need care. Before I replace the stored object, I compare the new "id" and "tags" with the old ones and keep the two booleans for CompareAlias and CompareTags. On the first fetch the old values are empty strings. So a non-empty id or tags compares as different, and registration runs, which is what we want. On a non-zero result I leave the stored profile and the fetched flag alone but still fire the callback, so the listener sees the failure code. If the request was cancelled, Thread.currentThread().isInterrupted() is true after the call returns, and I return without touching state or calling back. That way a stale reply cannot overwrite a newer request's result. The fields are written on the worker thread and read after the callback. The callback probably hands off through the main-looper handler, which orders those reads after the writes, but I want to confirm that path.

Several methods stay native, including GetJobnumber, GetOrg, GetValue, GetLevel, Update, Refresh and Clear. Those will no longer see data from the Java fetch, and Clear will not reset the Java-held profile. I still need to check whether any caller depends on them after UpdateData, before I treat this conversion as complete.

A test should fake the "myinfo" response and check the following:
- Each getter returns the matching key, and GetCredit returns an int.
- isFetched turns true only after a successful result.
- Two identical fetches give true from both comparisons, and changing only tags flips CompareTags but not CompareAlias.
- A failure result still reaches the listener as message 2 with that code and leaves the previous values in place.
- Calling Cancel before the reply arrives means no callback is delivered.